On the sales profit summary screen, a failed load-more request leaves the refresh spinner running. The next pull then skips a page, because the page counter was already advanced. A failed request should stop the loading indicator, and the next pull should retry the same page.

Right now onLoadMore increments page before calling getData, and the activity's onFail is empty. On the presenter side, the onError of SaleDetailstPresenter calls super.onError and then nothing else. So a network error never reaches the view. The page number stays advanced, the next pull asks for the following page, and a page of rows goes missing. The refresh layout is also never told to finish. The fix has two parts. The presenter's onError must call iMenuListModel.onFail, with a null check since the model reference may be gone. onFail in the activity then lowers page and calls finishRefresh.

I lower page only when it is above 1. A failed first load or pull-to-refresh then can't push it to 0 or below. I'd rather undo on failure than move the increment to after success. That keeps onLoadMore and the existing success path as they are, and the comment in onLoadMore needs updating to match. Tests should cover three cases. A failed load-more must re-request the same page. A failed first load must keep page at 1. A failure of either kind must finish the refresh.